The base screen and base fragment hand the current AWS organization to their data bindings using the bare integer 4 as the variable id. That number is fragile. If the set of binding variables changes and the generated ids shift, the organization silently lands in the wrong variable or is dropped, and layouts stop showing organization data. The variable should be addressed by its name so it stays correct whenever the bindings are regenerated.

Right now BaseScreen sets the organization in two places with setVariable(4, …) and then calls executePendingBindings. One is when the content binding is created, the other is in the OnOrganizationUpdate handler. BaseFragment does the same in onCreateView and in its update handler. The literal 4 only matches the organization variable by coincidence of how the generated BR class numbers things. The ids are reassigned whenever variables are added or renamed across layouts. setVariable returns false for an unknown id rather than throwing, so a drift would fail quietly.

I'll import the generated com.pelnotro.label.BR and use BR.organization in all four calls. That keeps the compiler responsible for the id. Defining my own constant would just move the magic number somewhere else. The null check on the binding in BaseScreen stays as it is. This probably assumes every layout that binds through these bases declares a variable named organization, which still needs a look. A useful test inflates a screen and a fragment and asserts that the organization variable holds GlobalOrganization's AWS organization, both initially and after an update event.